When a refused J-Club (PKH) application reopens on the earlier answers, the proof photos already on the server must show in the form and go back with the new submission, alongside any added photo. Today that reopened form does not behave this way, so an applicant cannot simply correct the amount, add a photo and resend for review.

Today setImageBitmapFromUrlWithHeader just delegates to displayImageWithHeader with 0, which ends in Glide's into(imageView), so Glide treats the ImageView as its own view target. Glide keeps its request on that view through the view's tag, and the callers of this helper tag the same ImageViews with the server path of the uploaded file. The two uses collide. Glide probably either refuses or overwrites the caller's tag, so the screen loses the path it needs when it resends the earlier proofs. The helper's name already says it is meant to set a bitmap, not to hand the view over to Glide.

I want Glide to load the URL with the token as a Bitmap into a SimpleTarget and call setImageBitmap in onResourceReady. That leaves the view's tag to the caller. Loading into the view with a custom tag id is another option, but changing every caller is more work than changing this one helper. The costs: there is no automatic cancel when a view is reused, and no placeholder. Those seem fine for fixed picker slots but are worth keeping in mind. A test should log in, upload a proof, send a PKH application that gets refused, open the parkerApply link and check that the form reopens with the earlier answers. It should then pick one more photo and check that the resubmission carries the old path plus the new upload.